The native ad loader passes bare numbers to host callbacks: 10004 for every failure, 1 for close, skip or countdown end, and 2 for a click on the creative. A reader has to hunt through comments to learn what each one means, and the same values appear in other places, such as the video player's callbacks. Those places can drift apart. The goal is for this loader to say plainly what each failure and click code means, with the same meaning used across the SDK. The values hosts receive must not change, so existing integrations keep working.

Today the loader reports failure in four places with the literal 10004. Two of them go through GdAdManager.notifyFailed after retries run out or the retry path is not taken. The other two call listener.onFailed directly, in the no-ad callback and in onADError. The user-action callbacks are also literals. onClick(1) fires from the skip button, from the countdown runnable when time runs out, and from the close button. onClick(2) fires when the creative is clicked. The only thing explaining these numbers is a comment near the click handler. The video player uses the same 1 and 2 for its own static CallBackListener, so the contract is spread across files as magic numbers.

I want each of these call sites to use a named constant. ErrorCode.NON_AD replaces 10004. FastenEntity.VIEW_CLOSE and FastenEntity.VIEW_CLICK replace 1 and 2. I am doing the player activity the same way, including all but one of its click-through action checks, so both surfaces share one source. I am not adding a second, loader-local set of constants. That would only move the duplication, and a shared holder is what keeps the loader and the player in agreement. The sendReport event ids such as 1051400 and 1092303 are a separate reporting scheme, and I am leaving them as literals here.

The main edge case is value identity. Host apps probably compare against raw 10004, 1 and 2. So NON_AD has to equal 10004, VIEW_CLOSE has to equal 1, and VIEW_CLICK has to equal 2. Anything else would silently break integrations. The retry branches must keep their current shape: notifyFailed still receives the same listener and retryCount, and retryListener.onRetry and the hadRetry flag behave as before. The existing comment about onClick(2) and onClick(1) still describes those values correctly, so I can leave it.

While I am in the layout code, I will drop the null initializer on imageLayout. Every branch of the normal-versus-other-type decision assigns it. Leaving it declared-but-unassigned lets the compiler's definite-assignment check catch a future branch that forgets to set it, instead of passing null into the layout. I need to confirm that each branch really assigns it, or the code will not compile.

A test should pin down the constant values themselves: NON_AD is 10004, VIEW_CLOSE is 1, VIEW_CLICK is 2. With a mocked listener, it should also check four things. The no-ad path and onADError deliver onFailed(10004). Close, skip and countdown expiry each deliver onClick(1) exactly once; skipping clears the handler's callbacks, so the countdown does not deliver it a second time. A creative click delivers onClick(2). The exhausted-retry path reaches notifyFailed with the same code.